The renter home list misbehaves when paging. Rows are sometimes duplicated, dropped or mixed between pages, especially when the user pulls to refresh and scrolls to load more in quick succession. When a fetch fails, the list's refresh or load-more indicator keeps spinning and the page counter is not rolled back, so the next load-more skips a page. If the fragment has already been detached, showing the failure toast can crash. Each page's results should land in the list intact, and a failed fetch should leave the list usable and retryable.

Right now the background request parses each page into a shared field, listItemPage. It clears that list, fills it from the "aaData" array, and then sends an empty message, 2 for page one and 1 for later pages. The handler on the main thread copies listItemPage into listItem. The handler runs later, not when the message is sent. Another request can therefore clear or refill listItemPage before the earlier message is handled, and the UI ends up appending the wrong page, an empty page, or a list that is being changed mid-copy. That explains the duplicated and missing rows.

The fix I prefer is for each request to build its own local list, pageItems, and pass it with the message via obtainMessage(what, pageItems). The handler then casts msg.obj and adds it. Each message carries exactly the data it was parsed with, and no mutable list is shared between threads, so I can drop the field entirely. Synchronizing on listItemPage would be the other way. It is clumsier and still leaves the handler reading whatever the latest page happens to be instead of the page it was notified about. The unchecked cast is acceptable because only these two call sites send what 1 or 2.

For the failure case 3, the handler currently only closes the wait dialog and shows a toast. I'll also call stopLoadMore and stopRefresh, because XListView otherwise stays in its loading state. nCurrentPage is only assigned from the response on success, but it is probably incremented before a load-more request is made. So on failure I step it back by one when it is greater than 1, which keeps the next attempt on the same page. It never drops below 1. The toast is guarded with getActivity() != null, because the message can arrive after the fragment is detached.

Tests should pin down several things. Two overlapping responses must each deliver their own rows, and page one must replace the list while later pages append. A failed load-more must leave nCurrentPage where it was before the request, and both loading indicators must stop. A failure delivered after detach must not throw. I should also check where nCurrentPage is incremented, to confirm the rollback matches it.